The comments that keep parts of SwitchInvoker out of the build say those cases are waiting "until their screens build". That hint points the wrong way. The real blocker is that some composables they call exist in no file. Each comment should state exactly why its cases can't compile, so maintainers stop waiting for a fix that isn't coming.

SwitchInvoker's invoke switches on a selector. Case 0 calls ComposeUtils.ChannelScreen and case 2 calls NotificationUtils.BroadcastDetailScreen. Case 1 and the block holding cases 3, 4 and the default sit inside comments reading "Left out of the build until their screens build (their parts bring them in)". That wording suggests another file will eventually bring these in. It doesn't say which callee is actually missing. Case 1 restarts SheetContent.show, and the later block restarts ChangeCounter.update, MathUtils.check and ChatUiUtils.ContactSearchField. As I understand it, no file holds any of these composables, so nothing will bring them in.

I'm rewording only the two opening comment lines to name the selectors and the missing composables, and the case bodies stay commented out as they are. I'm matching the phrasing I'm using in ScreenLambda4, StateSetterAction and the others ("can't be made to compile: … held by no file") so the explanations read the same everywhere. There's no behaviour to test. What matters is that each comment's opening and closing markers stay where they are, so the build is unchanged.